When the family list returns a family with no floor or room data, the home screen should still show that family's name in its header. Opening the family picker should list exactly that family. This scenario has no test coverage today, so a regression could pass unnoticed.

The home tests already cover logging in and the favourites page. None of them feeds a "family/list" answer whose only entry lacks floor data. That entry has appFamilyId, commonName, isDefault, switchFamily, familyNickName, familyUserId and roleType, and nothing about floors. I want a test pinning that such a family still reaches the UI. Because this change touches only the test file, I am asserting behaviour that probably already holds. Whether the home code really copes with the missing fields still needs a look if the test fails.

The test stubs the answer with TestApp.answer before login(). It then waits up to 5000 ms with Home.await until tv_family_name reads "My Home", since loading is asynchronous. Next it clicks layout_family and checks that the tv_family_name texts in recycler_view_family_list are exactly the list containing "My Home". That guards against duplicates, empty placeholders and an empty picker.